The screen-state and fullscreen APIs used by the player detail screen have been reshaped elsewhere in the project, and this fragment no longer matches them. Screen state is now read as a `state` property instead of through `getState()`. The state's orientation is its own `ScreenOrientation` type, separate from the `DeviceOrientation` used for rotation locking. The fullscreen manager's setter is now `setFullscreenMode`. The fragment should move to these APIs so the module builds again. Fullscreen, rotation, layout and talk-panel behaviour should stay exactly as it is today.

Today the fragment reads screen state through `screenStateProvider.getState()` in many places. Sometimes it collects the result as a flow: the talk margin, `updateScreenState` under `launchWhenState` at RESUMED, and the crashlytics and fullscreen-transition collector. Other times it reads `.value` for a one-off snapshot: auto PiP, configuration changes, spacer sizing, the default arguments of `updateScreenState` and `updateTvingTalkMargin`, the table-top controller, fragment animations and the talk-opening paths. Because it is used both ways, the return value is probably a StateFlow. Exposing it as a property named `state` fits that better than a getter function. The access pattern is unchanged, so every call site converts the same way: `getState()` becomes `state`, and `.collect` and `.value` carry on as before.

The orientation change needs more care. The fragment compares `screenState.orientation` with `DeviceOrientation.PORTRAIT` or `DeviceOrientation.LANDSCAPE` in several branches. These include the portrait fullscreen unlock in the collector, the small-screen portrait check with auto-rotate, the large-screen landscape placement of the talk panel, the small-screen landscape switch to fullscreen, the large-screen landscape player constraints, and the back-handling branch. The screen state now carries a dedicated `ScreenOrientation`, so each of these comparisons has to use that type.

I must not touch the call to `screenRotationManager.lockOrientation(DeviceOrientation.LANDSCAPE)`. The rotation manager still works with device orientation, and that is a separate concept from the orientation the screen state reports. This is also why a blanket rename of the type is the wrong approach. It would mix up "what the screen is" with "what rotation to force".

If I miss one of the comparisons, the Kotlin compiler should probably flag it. Equality between two unrelated enum types is rejected, so nothing should silently turn into a comparison that is always false. Still, I will go through each occurrence by hand and not rely only on the build.

The fullscreen setter rename is mechanical, but it reaches important paths. In `onDestroyView` it resets fullscreen so the next view starts in normal mode. In `updateScreenState` it exits fullscreen on a small portrait screen with auto-rotate when the controller is unlocked, and enters it on a small landscape screen. It also leaves fullscreen at the end of back handling, handles `ChangePlayerMode` events, and leaves fullscreen on large screens before the talk panel opens. Each call keeps its boolean argument and its position in the surrounding logic.

Nothing else should change: the lock-then-release ordering, the early hiding of views on small landscape screens, and the talk constraints all stay as they are. Other callers of these APIs probably need the same update, and I should search the project for them. Tests should confirm that behaviour is unchanged. A small screen turning to landscape should enter fullscreen. A small portrait screen with auto-rotate on should either exit fullscreen, or, when the controller is locked, lock the device to landscape. Large-screen landscape should attach the talk panel over the tablet metadata container. Destroying the view should always reset fullscreen to false.